When the login screen's permission request is interrupted, Android reports an empty result. The login screen should then react exactly as if the user had refused: show the usual permission message. It should not fail or leave the user stuck with no feedback.

Android documents that onRequestPermissionsResult can arrive with empty permissions and grantResults arrays when the request is interrupted. The login activity's handler probably only considers the normal case, perhaps by reading the first grant result or by acting only on a positive grant. An empty array would then either throw or slip past every branch. I still need to confirm which one it is. In both cases the user gets neither the login flow nor the explanation. I will count a result as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else goes down the existing refusal path. I prefer this over silently ignoring the empty callback, because ignoring it leaves the screen waiting for an answer that never comes. It also covers a partial grant when several permissions are requested together.

The test pins this down through Robolectric. It builds the activity with the existing login() helper and calls onRequestPermissionsResult with request code 443 and empty arrays. It then asserts that the latest toast shown through ShadowToast is the teks_permission_login string. I need to check that 443 really is the code the activity uses. If it isn't, the test would pass without reaching the handler.